The coroutine continuation code in this package calls the leaderboard campaign repository for prize details, the campaign list, one operator's winner documents and the payment methods, but those calls have no public entry point to land on. They must reach the existing memoized lookups, without duplicating them, so the leaderboard flows resolve and behave as they do today.

Today `LeaderboardCampaignRepositoryImpl` keeps its real work in private suspend functions. `getPrizeDetails` memoizes the Stream_N_Win details behind `prizesMutex` and a deferred. The payment-method lookup sits behind `getPaymentMethods2`, which is probably also memoized. `getAllWinners` and `getWinners` exist too, but the continuations in this package expect `details`, `campaigns` and `documents`, with a nullable operator name, plus a static way to fetch payment methods. I add thin public suspend delegates rather than renaming or opening the private functions. That keeps the mutex and deferred caching in one place and leaves the other callers of `getAllWinners` and `getWinners` untouched. The payment-method hook goes in the companion as a `@JvmStatic` that takes the repository, because that shape is what a static caller needs.

For `documents`, a null operator name becomes an empty string before it reaches `getWinners`. The continuation holding a `Mutex` field and the `PrizeRepository` signatures changing alongside this still need checking for consistency. Tests should pin down three things. `details()` returns the same memoized object across calls. `documents(null)` matches `getWinners("")`. `remotePaymentMethods` returns what the instance lookup returns.